In the hub page's WebView (the Contact Manager screen), tapping an ordinary http link does nothing, so users cannot open pages such as a record detail inside the hub. Normal links should load in the WebView, while phone links keep being handed off and never load in the page.

In EvogpsHub the WebViewClient's shouldOverrideUrlLoading has a branch that builds an intent and starts it when resolveActivity finds a handler. Probably that branch matches phone-style links like tel:. After the if, the method returns true unconditionally. So every URL that misses the branch is also reported as handled, and nothing opens it. That is why plain http navigation is swallowed. I don't want to rewrite the branch or its condition. Adding an else that returns false lets the WebView load everything else itself. An empty URL has nowhere to go, so I return url.isEmpty() and such a URL is still blocked.

In NotificheTest, the Contact Manager case already has the WebView from findViewById. I'll take its WebViewClient and assert that a same-host http URL to scheda.aspx gives false. I'll also assert that "tel:n/d" still gives true, so an invalid number cannot make the page try to load the link. That needs an assertFalse import.